The response handlers and response classes pass protocol action codes as bare short literals (for example 43 for device updates). These are hard to read and easy to mistype. Each action code should be referenced by a readable name, so call sites say which action they mean.

In UpdateDeviceHandler, both DeviceResponse constructions hardcode (short) 43 as the action code. One is the null-device branch that reports code 11, and the other wraps the parsed device. Other handlers do the same with 42, 50 and 51, and response classes like LoginResponse and RegisterResponse use 2 and 1. Nothing ties these numbers to a meaning, and a wrong literal would compile silently. I'll reference Action.UPDATE_DEVICE from the protocol package in both places. The value 43 probably should stay identical, so nothing on the wire changes.

The status code 11 for a null parse stays a literal for now, since this pass only covers action codes. The same replacement runs through the sibling handlers and response classes, and each needs the import. Action's constants probably have to be shorts, or the DeviceResponse overloads would resolve differently. That needs a check, because DeviceResponse has a (msgId, short, short) form and a (msgId, short, device) form. A test should assert that each constant equals the old literal and that UpdateDeviceHandler's responses still carry 43.